Floating labels in Sprite, such as popup captions and number pop-ups, don't work with the current font/sprite-sheet class. Sequence is now a real sheet that doubles as a system-font text renderer, and the old text calls no longer match it. Labels should measure their text, stay clamped on screen by real text width, and draw centred as before.

Sequence used to be an empty class. It now holds a real sheet that renders text with a MIDP system font and exposes measuring, drawing and line-splitting calls, and callers elsewhere (GameScreen, ScrollBanner) are moving to those names. In Sprite, the label setup calls layoutText and then clamps screenX using Sequence.getCellWidth(). A cell width was never the width of the string, so a long label could be clamped wrongly. The draw paths for states 4 and 9 call a four-argument drawText with no anchor.

I'll switch setup to measureText on the font slot and read the width back from Sequence.getLastTextWidth(). The static last-measure result is what Sequence now keeps, which seems better than measuring twice. The clamp stays as half-width plus labelMargin plus 4. Drawing goes through drawString with anchor 3, which is HCENTER|VCENTER by the documented MIDP values. That matches the half-width clamp and the popup calls in GameScreen.

A test should check that a wide label near either screen edge ends up clamped by half its measured width plus the margin. It should also check that numeric labels (state 9) render centred.